The repository's continuation classes extend an unclear base type, p4.c_2, and override an opaque method, m. That hides the fact that they are ordinary coroutine state machines. Readers should see the standard Kotlin coroutine types and the invokeSuspend entry point, so the code reads and type-checks against the real runtime.

IteratorContinuation currently extends p4.c_2. Its constructor takes a completion of that same type, and it overrides m. The body of m stores the resumed value and sets the top bit of state, then re-enters resetCheckedItems, while iterator and index keep the progress. That is exactly the shape of ContinuationImpl.invokeSuspend. So I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to rename m to invokeSuspend. The completion parameter takes the new type too. The body stays as it is.

A local rename is not enough, because the sibling continuations have to match. ValueContinuation, StringContinuation, IteratorItemsContinuation, ListContinuation and ListItemsContinuation get the same treatment. The suspend lambdas such as b0 and SortedItemsEffect move to SuspendLambda and kotlin.coroutines.Continuation. Callers that build these continuations with a p4.c_2 completion, probably inside ShoppingRepository, still need a look. A test should run resetCheckedItems across a suspension point and check that it resumes at the saved index without skipping or repeating items.